The RxJava `Consumer` interface is imported under the unclear alias `e_2` in the RemoteUserEnableVideoConsumer file and in many other consumer classes. That hides which interface these classes implement. Readers should see the real `Consumer` name, with behaviour left unchanged.

RemoteUserEnableVideoConsumer implements `io.reactivex.functions.Consumer<UserEnableVideoEvent>`, but the file imports it as `e_2`. The class header then reads `e_2<UserEnableVideoEvent>`, which tells a reader nothing. The same alias appears in the other video-chat consumers, the snap fragment consumers and the peek reply consumer. Every one of them needs the same cleanup, or the alias stays in some places and not others. The fix is to drop the alias and import `Consumer` directly. I am not adding a typealias or a shared base class, because a plain import is the clearest option.

This is a pure rename at the import level. The `accept` body, the seat lookup via `findSeatByRtcUid`, and the disable-only handling all stay the same. One thing to check is whether any of these files also imports a different `Consumer`, such as `java.util.function.Consumer`, since that would clash. None appears in the imports I touch. The existing tests and a clean compile should be enough.